PageSizeConsumer3 and many other Rx callbacks implement an opaque interface, e_2, through an unclear method d. That hides their role as RxJava consumers. They should implement the standard RxJava 3 Consumer interface with accept, so they read clearly and fit the library directly.

PageSizeConsumer3 imports e_2 from i.a.n.d and overrides d(Object). In the body it casts the argument to List and null-checks its PagedListInteractor before acting on the list. The shape is a single-argument callback that returns nothing, which is exactly RxJava's Consumer. The odd name just hides that. I want it to implement io.reactivex.rxjava3.functions.Consumer and rename d to accept, leaving the body alone. I'll keep it raw, with an Object parameter, rather than making it Consumer<List>, so the cast and behaviour stay unchanged and the change stays mechanical.

This can't be done in one file. Every sibling implementer of e_2 in app.ui.presenter, app.forms and app.payments.rx needs the same swap. Some still import i.a.n.c.b, and that import stays. Any call site that invokes d directly or passes these as e_2 probably has to change too, so I still need to search for those. Compiling is the main check. A test should confirm accept still hands the list to the interactor.